When the Hebrew lexicon analyses a token whose entry carries suffix bits, such as a noun with a possessive ending, the resulting analysis ignores the suffix. The whole form is kept as the base, and no suffix segment is recorded. Such analyses should expose the suffix letter and its bits the way prefixes are already exposed. Downstream tagging and training need to see the word and its suffix separately.

Right now the token analysis in BGULexicon builds each Anal from the lexicon entry's bitmask, the lemma with prefix strings joined by "^", and the full base string. It attaches prefix segments through addPrefix. Nothing looks at Bitmask.SUFFIX_MASK, so an entry like שקדך with suffix bits ends up with base שקדך and no suffix. I'll check whether the bitmask has suffix bits set. If it does, I take the base's last letter as the suffix, set it on the Anal with just the suffix portion of the bitmask, and shorten the base by that letter. The lexicon format carries no suffix length, so a single letter is the simplest rule that fits the entries we have. I'll guard it with min(1, length) so an empty base doesn't break, and I'll update the class comment to match.

In the test, I'll add an entry שקדך with a suffix bitmask to the shared lexicon. I'll then analyse ושקדך and assert word שקד, suffix ך, and a suffix bitmask equal to the masked value. The known-bitmask list, the word-variations and LDA-input expectations, and the file-tagger test probably also need updating for this entry.